The slide entity lets callers set its in-agenda flag but offers no readable way to get it back, and its slide contents are reachable only through short, unclear accessors. The slide list and detail screens need to read the flag, and the contents should be reachable by clear names.

Right now `AccountEntity` has a `setActive` that writes through `T0`. The comment on it names `c2` as the flag, but there is no public getter under a meaningful name. The slide load actions build `AgendaSlideModel` from `page.isActive`, so a real `isActive()` is needed. Kotlin will expose it as the `isActive` property. I'll make it a final method that just returns `c2()`, matching the setter. It reads live with no caching. That matters because the list action's comment says the mapping runs after the transaction, once `ListFlagTask` has run.

The six slide contents sit behind `B1`, `g1`, `h1`, `q8`, `C1` and `Z4`. I'll add final delegating getters named after their proxy columns, `statusOne` through `statusSix`, and keep the return types. I won't rename the originals, since other code probably still calls them.

In both load actions I'll switch the id and name reads to explicit `getId()` and `getName()` calls. Tests should check that `setActive` round-trips through `isActive`, that each status getter returns the same object as its underlying accessor, and that both load actions carry the flag into `AgendaSlideModel`.